The export ticket screens (Glücksspirale, Eurojackpot, Lotto, Lotto Anteilschein, Keno) no longer build against the shared code they depend on. The ticket data classes, the draw-day helper, the color resolver and the base fragment's title and arrow helpers now expose different call shapes. The export fragments need to follow those shapes so the project compiles again. What each screen shows must stay exactly as it is: checkmarks, Losnummer, runtime and days text, price, edit and location buttons, title, and arrow tint.

In the Glücksspirale export fragment I read `gsTicket.gluecksSpiralePraemie` as a property. I call `DrawDayHelper.loadDescriptionAndTitleForLotterie(spielschein)` as a plain function and `resolveColorRes(context, ...)` with the context as its first argument. I also call `view.setTitle()` and `view.colorArrows(...)` as if they were extensions on View. None of those shapes match the shared declarations any more. The Prämie value now comes from a getter function. The draw-day lookup is an extension declared inside `DrawDayHelper`, so I have to enter its scope with `with(DrawDayHelper)` and call it on `spielschein`. The color lookup is an extension on the context. Title and arrow coloring are ordinary base-fragment functions that take the view as an argument.

I only adapt the call sites and leave the helpers as they are, because the sibling export fragments depend on the same APIs and need the same edits. Those edits include `isComplete()` and `getGluecksSpirale()`. I also drop named arguments on `initRuntimeAndDays` and `initPrice`, probably because their parameter names can no longer be relied on. The Lotto days string and Eurojackpot row arrays become nullable to match what the helpers now return.

The behavior has to stay the same. A null Prämie still leaves the checkmark as inflated, because `?.also` is kept. The arrows are still tinted only when `runtime` is non-null. I should check that the draw-day extension accepts a nullable `spielschein`. The main test is a clean build. Beyond that, a render check should pin down that the Prämie checkmark, the runtime and days text, and the lotto_red and gluecksspirale colors come out as before.